The classes that register view-property bindings have names unrelated to what they bind. The TextView text binding sits in a class called NetworkSetup, and the visibility binding lives in ActivitySetup. Anyone reading the tests or the registry code is misled. The binding classes should be named after the property they handle, and every reference should be updated so behaviour stays the same.

NetworkSetup holds nothing about networking. Its doc comment says it binds the text of TextViews. It has a TEXT key of "text", a private constructor and a static apply(ViewBindingResolver) that registers the binding. I am renaming it TextBindings so the name says what it does. The tests already use NetworkSetup.TEXT as the item key in VisualChange JSON, and ActivitySetup.VISIBILITY for the visibility hook, which makes them hard to follow. Visibility moves the same way, to VisibilityBindings. This is a pure rename. The "text" string stays the same, so stored or serialized change configs keep matching.

In ViewEditorTest, the two places that build a change item with the text key need to point at TextBindings.TEXT. ViewBindingTest and ViewNodeTest need the same update. Any production code that calls NetworkSetup.apply, probably where the registry is set up, has to follow as well, or the build breaks. The existing tests should pass unchanged once they compile. The check that a plain View has no text hook but shares the visibility hook with a TextView still pins down the behaviour.